The label check in the topic-publishing view model, which lets special-topic (label 7) and topic-notice (label 8) posts through only when the user holds the matching SGS right, reads the stored flag through the wrong accessor. It should go through the local store's permission lookup.

Today, for `labelId` 7 or 8, the view model starts a coroutine on the main dispatcher, switches to IO, and calls `onResult()` only if `LocalStorage.instance().getBoolean(GameType.SGS.value, key)` is true. The keys are "special_topic" for 7 and "topic_notice" for 8. This treats the permission as a plain boolean read through `instance()`. The store probably exposes these rights as permissions, so reading them as a boolean risks giving the wrong answer. I want to switch to `LocalStorage.getInstance().hasPermission(...)` and keep the same game type and keys, so the meaning stays the same and only the lookup changes.

The surrounding structure does not change: the two independent `if`s, the main/IO nesting, and the 7-or-8 guard. A label can only match one branch, so `onResult()` still fires at most once. I still need to check that `getInstance()` and `hasPermission` exist with that signature, and whether other callers of `instance()`/`getBoolean` for these keys need the same switch. A test should check that label 7 calls `onResult` only when "special_topic" is granted for SGS, that label 8 does the same for "topic_notice", and that neither fires when the permission is missing.